The settings accessors are reached through oddly named variants such as getBoolean2 and putString2. Call sites across the screens and the launcher should use the plain names (getBoolean, putString, getLong, putInt and so on). This keeps the settings API readable and consistent, and stored preferences must behave exactly as before.

In ChestScreen, playMusic reads PrefKey.BACKGROUND_MUSIC through getBoolean2 with a default of true. The seen-packs bookkeeping writes PrefKey.SEEN_PACKS through putString2. The same suffixed calls appear in MainMenuScreen, SplashScreen and LauncherActivity. It is unclear why the "2" suffix exists. It makes readers wonder whether a second, different storage path is involved. I'm renaming the call sites to the plain accessor names and keeping the same keys and default values, so what is read and written should not change.

The settings class itself needs a look. The unsuffixed methods must exist and take PrefKey with the same semantics. That includes the "##"-joined SEEN_PACKS string, the long NEXT_DAILY_REWARD and the int TERMS_VERSION. Probably the suffixed versions get removed or renamed there, which means every remaining caller has to move too, or the build breaks. A test should pin down round-tripping each type for a key. It should also pin down that missing keys return the supplied default, for example BACKGROUND_MUSIC defaulting to true.